The UmengTrack class builds key/value maps from JSONObject keys through a raw Iterator, and casts each key to String by hand. This triggers unchecked/raw-type compiler warnings and hides the element type. Key handling should be properly typed, with behaviour unchanged.

There are two places in UmengTrack that take the JSONObject at index 1 of the incoming array and copy its entries into a HashMap<String, String>. Each one walks kvJson.keys() with a raw Iterator and casts every next() to String. JSONObject.keys() probably returns Iterator<String> in the JSON library this project uses, though I still need to confirm that. If it does, the raw type only produces warnings and a redundant cast. Switching both spots to Iterator<String> and dropping the casts keeps the same keys, values and loop structure.

I'm not rewriting the loops to a for-each over keySet or names(). That would widen the change and depend on API differences between JSON library versions. The smallest typed fix is enough. No other code has to change. The existing behaviour worth pinning in a test is that every key/value pair of kvJson ends up in pairs, including the second path that also reads an int value from index 2.